The "Mine" profile model cannot hold several values that the user-profile response now supplies. These are the exchangeable red points, total red points, bought count and cost, gain, items on sale, and account creation time. Screens that want to show these stats or the join date have nothing to read from. The model should carry these values alongside the existing profile fields so the UI can display them.

MineBean is a BaseObservable, Serializable holder for the profile screen. It already carries string fields such as productHistoryCount, integration and redIntegration, and their setters call notifyPropertyChanged with BR ids. The new data covers exchangeable red integration, all red integration, bought count, bought cost, gain, on-sale count and creation time. None of it has a field, so it is probably dropped on parse. I'll add canExchangeRedIntegration, allRedIntegration, boughtCount, boughtCost, gain and onSale as ints, and createTime as a String, each with a plain getter and setter. Other beans in this pass are moving status-like fields to String to match what the server sends. These counts read as numeric, so int fits. A Utils.isEmptyInput(int) overload is being added that shows "未填写" for zero, which suggests the UI treats 0 as "not filled". That means a missing key and a real 0 look the same. I accept that here, but whether 0 is a legitimate value for gain or onSale still needs a check.

I'm not making the new getters @Bindable or firing notifyPropertyChanged for now. That matches plain setters rather than the existing redIntegration pattern, so layouts won't update on change unless the bean is rebound. Any layout binding these fields needs a look. A test should deserialize a sample profile payload and assert each new field lands with the right type, and that an absent numeric key yields 0.